The hard-word feature is named inconsistently across the code. The entity, its repository, presenter, view, the notification activity and the notification-builder method all use the name "RaltaRix", yet everything around them says "hard word": the Room package is hard_word, the intent extra key is "hard_word", the actions are SHOW_HARD_WORD, and the user-facing toast talks about hard words. The meaning of that name is unclear, and this makes the notification path hard to read and search. The feature should be called "hard word" everywhere, with no change in behaviour.

In this notification manager, the method that builds the hard-word notification takes a RaltaRix, reads its Word, and builds three intents. The first opens the dialog-style RaltaRixNotificationActivity. The other two go to NotificationBroadcastReceiver for the LEARNED and REPEAT choices. Every intent carries the entity under the extra key "hard_word" and an action that embeds the word's paket id and kelime id. The receiver reads that extra back as a parcelable. The activity does the same, and it throws if the extra is missing. The presenter's delete path clears a flag on the Word and deletes the entity through the data manager.

The behaviour is fine. The problem is the vocabulary. "RaltaRix" sits beside a hard_word package, a "hard_word" extra key and SHOW_HARD_WORD actions, so anyone following a notification tap has to translate names in their head. I want one name across the whole flow: HardWord for the entity, HardWordRepository, HardWordPresenter and HardWordView, HardWordNotificationActivity, buildHardWordNotification, deleteHardWord and removeHardWord, and Word.setHardWord. In the receiver, the private showRaltaRix method only shows a notification when the count says at least one hard word exists, so I will call it showHardWordNotificationIfAny. That keeps it clearly separate from the public showHardWordNotification(HardWord).

I keep the string values exactly as they are. The "hard_word" extra key, the LEARNED and REPEAT action prefixes with their paket|kelime suffix, the channel code passed by the receiver, and the Turkish toast text all stay the same. The extra key is already correct. Changing any action string could break the prefix matching in the receiver, or the PendingIntent distinctness that the comment relies on. I also leave the app.raltarix and feature.raltarix package names alone for now, along with names like showPrivaFen, and rename only the types. Moving packages would widen the change without helping readability much. That can come later.

This is a cross-file rename, so everything has to move together. That means the imports here, the receiver's injected field and its calls, the activity class and its field, the MVP presenter and interface method signatures, the Word setter, and the data-manager method. The activity is renamed, so its entry in the Android manifest and any Dagger module that binds it still need a look. So do layout or tools:context references. A stale manifest entry would compile but crash when the notification is tapped. Parcelable lookup goes by class at runtime, so a notification already posted before an upgrade could carry the old class name. That is probably acceptable, but worth noting.

For tests, I want a build check that nothing still refers to the old type names. I also want a test that builds the hard-word notification and confirms each intent's action is still "com.valvidor.vocabbuilder.LEARNED" or "REPEAT" followed by paketId|kelimeId. It should also confirm the "hard_word" extra round-trips back to a HardWord with the same Word. Last, delete through the presenter should still clear the word's hard-word flag and save it.